The FATCA form still sends its one-time "digital signature error" analytics event through the applicant module's ActivityViewModelAccess helper. Turbo screens should log events directly on their own tracker, with the same event name and properties, so they stop depending on that module.

Today, when the digital signature step fails and isAmplitudeErrorSend() is false, FatcaStateContent sets the flag and calls ActivityViewModelAccess.trackEvent. It passes "flow", "fatca_update", the fragment's amplitudeTracker and "digital signature error", and then shows the error dialog. From the argument order and the sibling migrations, I read this as event "digital signature error" with property flow = "fatca_update". The only reason the file imports the applicant contract package is this helper. Other turbo fragments, including FatcaStatusSelectionFragment, are moving off the same helper at the same time.

I'll call fragment.amplitudeTracker.track("digital signature error", mapOf("flow" to "fatca_update")) and drop the import. I'm not wrapping the call in a new local helper, because the tracker already accepts a name and a property map, and that keeps this screen in line with the others. The guard around the call stays as it is, so retries still send nothing once the flag is set. A test should check that the first failure sends exactly that name and property map, that a second failure sends nothing, and that the dialog appears both times.